When the backend sits behind a gateway that answers with an HTML error page (for example a 502 Bad Gateway), requesting a login verification code does not tell the user that the server failed. A non-JSON response body breaks the response handling before the HTTP status is reported. The user should instead see the normal "获取验证码失败，服务器错误(502)" message, so they know the server is at fault and not their input. Both app variants share this problem.

Each response passes through `CodeInterceptor`, which reads the body string and runs `new Gson().fromJson(...)` into a `HashMap<String, Object>` before its logout and refresh checks. An HTML page, plain text or a JSON array is not a JSON object, so Gson throws a `JsonParseException` subtype. That exception escapes the interceptor, and the real HTTP status never reaches the code that builds the user-facing error. The tianshi and zmlive packages each have their own copy of the interceptor with the same parse, so both need fixing.

I could check the Content-Type or `isSuccessful()` before parsing. But a body labelled JSON can still be malformed, and a 200 can carry plain text, so a header check would miss cases. Catching `JsonParseException` around the parse covers every non-object body and leaves the rest of the chain to run as it does now. I will not catch a broader `Exception`, because that could hide unrelated bugs. The parsed map then lives only inside the try, so I need to check that nothing further down reads it. An empty body probably makes Gson return null rather than throw, so that case should behave as it does today.

The test starts a local `HttpServer` on an ephemeral port that answers 502 with an HTML page. It points `ApiUrlConfig.BASE_URL_ZJCLASS` at that server, enters a new phone number, taps get-code, and expects the toast "获取验证码失败，服务器错误(502)". The base URL must be restored and the server stopped in a finally block, so later tests are not affected. I also need to confirm that the existing error handling already turns the status into that text.